HongBaoActivity decodes the no-prize image from a raw resource stream on every onCreate, and that stream is never closed. Each time the screen is opened, a resource handle leaks. The stream should be closed after decoding, and the image should still load and display as it does now.

Right now onCreate passes the result of openRawResource(R.raw.hong_bao_no_prize) directly into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that InputStream. Since the decode happens on every onCreate and replaces the static noPrizeBitmap, each visit to this screen leaves one stream open.

I'll wrap the stream in a try-with-resources so it closes once decodeStream has finished, even if decoding throws. I prefer this to a manual finally with close(), which is wordier and easier to get wrong. The catch only has to handle the IOException that close() can throw, and logging that with printStackTrace is enough. One edge case: if closing fails after a successful decode, noPrizeBitmap has already been assigned, so the NO_PRIZE branch still works. The handler setup and the ordering comment after the decode stay as they are, and I need the java.io.IOException and InputStream imports. The test should check that the bitmap is still non-null after onCreate and that the stream is closed.